A woodland rodent carrying acorns always heads for the first cache it knows that it can reach, and only falls back to its home when no cache is reachable. It never checks whether that store still has room. Once the first cache is full, the rodent keeps going back to it and never starts a second cache or uses another store with space. Rodents should spread their loads: fill a cache, then move on to another known cache or the home with room, and start a new cache only when none has room.

In WoodlandLifeGoal, when the animal carries something and life.mayBuild() is true, the goal sets task 1 and walks life.caches, taking the first accessible one as target. Only if none is accessible does it try life.home, and only after that, with fewer than four caches, does it look for a random spot. Nothing checks the block entity at the target, so a full cache stays first choice forever. The rodent keeps trying to unload there, probably holding onto its acorns, and no second cache is ever made.

I will put the caches and the home into one list in the same order as before, caches first, then home. I will take the first entry that is accessible, whose block entity is a WoodlandBlockEntity, and whose count() is below capacity(). A separate home branch with its own room check would repeat the same condition, and one loop keeps the order of preference clear. If every known store is full or out of reach, target stays null and the existing random-spot search runs, still limited to under four caches. With four full caches and a full home, the rodent finds no target and keeps its load. That is acceptable for now, but it is worth noting.

Checking only count() < capacity() means a cache with one free slot is still chosen for a bigger load. What happens to the extra acorns depends on the depositing code, which I still need to look at.

The test in LifeWoodlandTest needs a way to hand the rodent a fresh load without it eating the load or its carry timer running out. I will write a small helper that saves the life to NBT, replaces CarriedAcorn, and sets CarriedAge and Hunger to 0, then loads it back. After the first cache holds 2, I will feed loads of 4, 2, 4 and 4. The test should pin down that the first cache ends with 8, a second cache exists with 8, and there are exactly two caches. The later healing check then expects the first cache at 7 instead of 1, since healing draws one acorn from it.